In the AR screen, a target a few degrees on the other side of north from where the camera points is treated as far off-screen, so the cursor points the wrong way. A target just across north should appear on screen like any nearby target, because users aiming near north otherwise cannot find it.

The AR screen compares the saved target bearing (azim_prefs) with the camera's current azimuth. My guess is that the comparison subtracts the two raw bearings and never wraps the result. For a target at 355° and a camera reading 4.5°, the raw gap is about 350°, which the view then places far to one side and off-screen. The true gap is a few degrees to the left. The fix is to normalise the azimuth difference into a signed range around zero before deciding whether the target is on screen and where to draw it. The alternative is to special-case bearings near 0°, but that would only handle this one case, while normalising covers the seam in both directions. The same wrapped difference probably also needs to feed the screen mapping, which azimuthAndElevationMapOntoTheScreenAcrossNorth already exercises.

The test should hold the device tilted at 30° elevation and turn it 85° about the screen's normal, which gives a camera reading of 4.5°. It then checks that the readout says "Azimuth : 4.50° | Elevation : 30.00°" and that cursorView's rotation stays at 0. I take that to mean the target counts as on screen, not as a direction to turn towards.